In a cross-room (outer) PK, the PK contribution view never appears: the call that should open it does nothing. When a PK runs out, viewers should see who contributed. Make the contribution dialog open for outer PKs, as it does elsewhere.

Right now RoomOuterPkFragment declares showPKContributionDialog() with an empty body. Whatever triggers it is probably the PK timer ending, and the test expects that trigger to work. It currently falls through silently, so nobody ever sees a contribution list in an outer PK. The fix is to build the contribution dialog from mRoomPKInfo, the PK state the fragment already holds, and show it on this fragment. That way it lands in this fragment's childFragmentManager, like the invite and PK dialogs. I still need to check that mRoomPKInfo is populated when the PK runs out rather than already cleared.

The dialog class RoomOuterPkContributionDialog is imported here from the room dialog package, with a newInstance factory taking the PK info. I need to make sure it registers under the tag "RoomOuterPkContributionDialog", because the test looks it up by that name. The test should start a short PK between two rooms, open the room as a viewer, and wait until the PersonalRoomOuterPkFragment's child fragment manager holds that tagged dialog.